The DIY-learning message handler and its sibling handlers refer to the shared dialog type and the confirm-button label in inconsistent ways. Each handler uses a different base-activity constant for what is meant to be the same "confirm" button text, and the dialog entity's name no longer matches the rest of the dialog API. This makes the handlers hard to read and easy to get wrong when a new notice is added. All of these handlers should use one dialog type and one shared confirm-label constant. Every dialog should look and behave exactly as it does now.

In this handler, the messages for device-not-inserted (-10), device-invalid, receive-exception (-9) and the DIY result build their dialogs through DialogBuilder. Each negative button gets its text from IControlBaseActivity.confirmTextId. The two locals that hold a built dialog before the foreground check, noticeDialog and errorDialog, are typed as AppDialog. The sibling handlers do the same job with different names: AutoMatchMessageHandler uses negativeButtonTextRes, ExactMatchHandler uses closeButtonText, and RegistHandler uses DIALOG_BUTTON_TEXT_RES. These are probably all the same confirm label under four names. The dialog entity is being renamed to ButtonDialog in the entity package, and the base activity is settling on a single constant, confirmText. This handler has to follow both renames or it will stop compiling.

The fix here is mechanical. I change the import from com.elnotra.entity.AppDialog to com.elnotra.entity.ButtonDialog and retype the two locals. I also point all four setNegativeButtonRes calls at IControlBaseActivity.confirmText. One alternative the code suggests is to keep confirmTextId as an alias next to the new constant. That would leave the same kind of name drift that caused the problem, so I'd rather have one name that every handler uses. Another option is to drop the explicit local type and chain create().show() everywhere. That would change the foreground-gated flow for -10 and -9, which depends on holding the dialog before deciding to show it.

Behaviour has to stay the same. The -10 and -9 dialogs are still shown only when stateHolder.isForeground() is true. The device-invalid dialog is still created and shown with no foreground check. The result dialog still keeps DiyEmptyClickListener on its negative button and is shown only in the foreground. The -9 path still cancels listeningDialog, under its existing condition, before resetting the listening state. The Logger.info messages and the resetListeningState calls stay where they are. One thing still needs a look: confirmText must resolve to the same string resource confirmTextId pointed at, or the button label will change silently.

Other code has to move in step. The other handlers switch their differently named constants to confirmText and their AppDialog declarations to ButtonDialog. ExactMatchHandler also now calls setKey_type on KeyMark, which points to a related accessor rename on that entity. Every remaining reference to AppDialog and to the old constant names across the project still needs a search, including the hidden part of AutoMatchMessageHandler that declares another dialog after create(). The old names should not be left dangling.

A test should confirm that each of these message codes still produces a dialog with the same title, message and confirm-label text as before. The -10 and -9 dialogs should be suppressed when the activity is not in the foreground. The device-invalid dialog should still appear regardless of foreground state. Pressing the result dialog's button should still go through DiyEmptyClickListener. At the very least, the whole project must build with no references left to the old type or to the old constant names.